The splash-time switch fetch has to keep working as the network and preference layers are reworked. The observer base class and the preference accessor it relies on are changing, and the switch handler no longer fits them. Ad switches, the hidden upgrade-check interval and the support contact must still be stored and the result reported.

Today SwitchSubscriber extends an untyped ApiObserver, and its onNext takes a nullable Any?. It casts the item to JSONObject, so a null or non-JSONObject item throws before any preference is written. It saves the upgrade interval through AppPrefs.getInstance().prefs.putInt. The observer base now takes a type parameter, and the preference wrapper exposes the instance as prefsInstance, with a generic putValue. I declare ApiObserver<Any> and a non-null onNext. RxJava 2 probably never emits null, so only the non-JSONObject case stays in the comment. I keep Any rather than typing the observer as JSONObject, so the cast and its failure-before-any-write behaviour stay as they are. Whether SwitchApi should declare JSONObject still needs a look. The key and the fallback of 1 stay the same.

Other callers of getInstance() and putInt probably need the same update. A test should fetch the switches through the real Retrofit client against a stub server. It should check that the callback reports true and that each switch is stored. It should also check that the interval (3 here) is stored, read back as an int, and that the contact number is saved.